The helpers in the test base classes are spread badly. WalletTest cannot reuse the "ended, unpaid exercise" setup because it extends MoneyTestCase, so it builds the order by hand. The view-text helpers are defined twice along the inheritance chain. The order-pay test drives the whole running-exercise screen just to get an unpaid order. We want shared setup placed where every money test can use it, and helpers defined once.

Today MoneyTestCase declares its own static text(Activity, int) and text(Dialog, int). AccountTestCase, which it extends, also has a text(Activity, int). The endedOrder helper sits one level down in OrdersTestCase. It opens an order on the device backdated by the given minutes, sets endTime to now and status to 1, and frees the device. WalletTest extends MoneyTestCase directly, so it cannot see that helper and repeats the same steps with store.openOrder and a 1200000 ms offset. I'll move endedOrder up into MoneyTestCase unchanged, so both OrdersTestCase and WalletTest can use it. WalletTest then overrides status to 2 and sets the amount itself. I'll also drop MoneyTestCase's text overloads and their Activity, Dialog and TextView imports, and have AccountTestCase keep text(Dialog, int) in place of its text(Activity, int).

With endedOrder available, OrderPayActivityTest no longer needs to open EsercisingActivity, confirm the end dialog and poll with runUntil. It can seed a 30-minute ended order and check that home shows main_wait_pay. After that, runUntil and nextStarted in OrdersTestCase probably have no callers left, but I should check before removing them. The tests should still assert the same price text, "6.00元", and the same wallet figures as before.